The service managers, along with several other classes, fetch system parameters through `a_2.d(context)`, which is imported from an unrelated-looking `androidx.concurrent.futures` package. They also start foreground services on Oreo and later through `d_2.b(...)`. From these names a reader cannot tell what the calls do, and the comments that describe the Oreo behaviour point at the same opaque names. The calls should go through the app's own, clearly named system-parameters service and a clearly named foreground-start helper, so that the code can be read and maintained.

Today `BackgroundSyncDataServiceManager` reads `SystemParameters` with `a_2.d(context)` before it checks `hasAutomaticBackgroundSync()` and the sync-period changes. On a fresh start on Oreo or higher it calls `d_2.b(context, intent)`. A restart still uses plain `context.startService`. The names say nothing about their purpose. The comment above the start logic repeats `d_2.b`, so even the documentation is unclear.

I mean to build `new SystemParametersService(context).getSystemParameters()` at the call site. That gives the same `SystemParameters` object through the project's own service layer, rather than keeping a thin static shortcut with an unclear name. For the foreground start I will call `ServiceFileHelper.startForegroundService` in `br.com.fenvilix`, keeping the same arguments. I will also update the comment so it names the real call. The branching stays exactly as it is. A restart still goes to `startService`, a fresh start on Oreo or higher goes through the helper, and older versions still go to `startService`. Behaviour should not change, provided the new service returns the same parameters the old accessor did. I still need to confirm that.

The same pattern appears in `GpsTrackingServiceManager`, `EmptyServiceManager` (which is also switching to `UMovForegroundService`), `FenviLixService`, `ImageUtils`, the download-images executors, `SectionsAndConferenceService` and `EntityRetroalimentation`. Those all need the same substitution so that the old imports can go. A test should check two things. First, when automatic background sync is off, the service is not started. Second, a fresh start on Oreo or higher takes the foreground path while a restart takes the plain `startService` path.